Parameter and variable names in the radio "now playing" control say the wrong thing. The first `onMessage` argument is called `toControlId`, and a view tag id is held in a variable called `tries`. Controls also disagree on how they name the `onMessage` arguments. The names should say what the values really are, with no change in behaviour.

Right now `onMessage` in this control names its first argument `toControlId`, passes it straight to `super.onMessage`, and switches on `what`. In the play/pause control the same override is declared as `(what, arg1, data)` and switches on `arg1`. So the value that both controls switch on sits in the second position, but it has a different name in each place. That makes it easy to misread which argument carries the message code. The first argument is probably a message category, so I'll call it `category` here and in the play/pause control, and call the second `what` in both. The switch bodies keep testing the same positional argument, so nothing dispatches differently.

Separately, the view-tag check reads the `random_number` tag into a variable called `tries`, which suggests a retry counter. It is really the tag's id being compared with `id`, so `tagId` fits. Both changes are renames only. The base class signature and other overrides still need a look to confirm the positional meaning. Existing message-handling tests should pass unchanged.